The step-navigation method in CompleteInfoActivity builds one Intent and reuses it in every branch, but the variable is called `intent2`. No first intent exists in that method, so the name makes readers look for one and slows down anyone tracing which screen follows which title, user type and exam type. This routing is already hard to follow. Please give the variable a plain name so the flow reads clearly. Behaviour must stay exactly the same: the same screens open in the same cases, and `submitUserInfo()` is called in the same cases.

The method reads `examType` and `userType` from the preferences. If `userType` is empty, it falls back to the stored user's type. It creates a single `Intent` just before that fallback and then branches on `getTitleText()`. Titles include "选择考试类型", "选择所在学校", "选择省份"/"考试省份", "选择文理科" and "选择擅长科目". Each branch either sets a target class on that one intent and calls `startActivity`, or calls `submitUserInfo()`. The routing logic is fine. The problem is only the local name `intent2`, which hints at an `intent1` that never appears.

A pure rename to `intent` is enough. The first thing I have to check is that nothing named `intent` is already in scope in this method, such as a parameter or an earlier local. A duplicate local would not compile. A field with that name, in this class or probably in `BaseActivity`, would be silently shadowed, so I want to look for that too. `getIntent()` is a method call and is not affected. All uses sit inside this one method, so every occurrence has to move together. A single leftover `intent2` would fail the build rather than misbehave, which makes the edit easy to verify.

I am deliberately not restructuring anything. The repeated `setClass` and `startActivity` pairs suggest pulling out a small helper that takes the target class, or creating a fresh `Intent` in each branch. Either would be a behavioural refactor dressed up as cleanup. The branches are independent `if` blocks rather than an `else` chain, so in principle more than one could fire for the same title, and they share one intent object. Keeping a single instance with the same calls in the same order guarantees the routing is untouched. A reviewer can then confirm the change by reading it as a rename and nothing more.

While reading, I notice one oddity. In the province branch, `startActivity` runs unconditionally after the two NECC checks, even when neither check matched and no class was set on the intent. The rename does not change that path, and it deserves its own look separately from this cleanup. I also notice that the "选择文理科" branch uses an `else if`/`else` chain, unlike the others. That shape stays as it is.

Nothing outside this method should need to change. The intent never carries extras here, so no receiving activity depends on its name. The comments around the branches refer to user types and exam types, not to the variable, so they still read correctly.

For tests, the point is to pin the routing so a rename like this cannot drift. A Robolectric-style test can set the preference values and the title for each combination, trigger the method, and assert which activity class was started next. The combinations are user types "1", "2" and "3" against NECC, CET4, CET6 and GSEE. The test should also assert that no activity is started where `submitUserInfo()` is expected, for example user type "1" on the school step. It should cover the fallback too: empty preference `userType` must take the stored user's type. If those assertions pass both before and after the rename, the change is confirmed to be behaviour-neutral.